Encounter code has to force-cast its own collections before using them: the phase-2 Nikhil boss casts its first enemy to BaseEnemy to read its health percent, and the game-start stream casts each encounter to IEncounter. A TODO admits nobody knows why. These casts should be unnecessary, with behaviour unchanged.

Right now EncounterNikhilBossPhase2.prepareDialogues checks `(enemyMonsters[0] as BaseEnemy).getHealthPercent() <= 30` before queuing the "I have you now!" line, guarded by hasSetOff30PercentDialogue. ESGameStart's wave-completion loop iterates `(encounters[onEncounter] as IEncounter).enemyMonsters`. Each cast exists because the declared element type of these collections is probably looser than what is actually stored. An unchecked cast hides that mismatch and would fail at runtime rather than compile time. I'd rather tighten the declarations so the compiler knows the elements are BaseEnemy and IEncounter than keep sprinkling casts or add safe-casts with null handling at every call site.

Once the types are fixed at their source, both call sites use the members directly, and the BaseEnemy and IEncounter imports these two files no longer need go away. Every other subclass that fills these collections still needs a look to make sure it only adds matching types. A test should pin down two things. The 30 percent dialogue fires once when health is at or below 30, and not above it. The stream reports a wave unfinished while any enemy is alive or still death-animating.